The customer/supplier detail screen has several related faults. The approve/reject bar appears only when the current user is a pending handler on the last approval node, even if they are pending on an earlier one. The normal bottom bar can show on top of a visible revoke bar. Generating a quotation PDF crashes when the server returns an empty body. Scanning a business card after granting camera permission loses the customer or supplier context. The approval state should stay correct after account data loads, and the PDF failure should show the existing quotation error message.

In the approval check, the loop walks every entry in approvalBean's nodeInfoDetailsVos. For each node it either sets showApprovalState to false, when untreatedCtIds is null, or sets it from whether the current user's id is among the pending ids. Every iteration overwrites the flag, so a match on an early node is wiped out by any later node that has no pending handlers or does not contain the user. In practice only the last node decides. The fix is to stop looping as soon as the flag becomes true. I prefer a break at the top of the loop over collecting results into a separate variable, because the existing assignments can stay exactly as they are.

Further down, the else branch always makes normalBottom visible and hides approveBottom. The true branch explicitly hides revokeBottom. The else branch never touches it, so if an earlier step showed the revoke bar, both bars end up visible. I want the else branch to leave normalBottom alone whenever revokeBottom is already visible, and to keep hiding approveBottom.

The approval check can also run before the account list arrives. I will call updateApproval right after accountMap is filled from items, so the bottom bars are recomputed once that data is there. I am not sure the check reads accountMap directly; I still need to confirm that. Calling it again is harmless either way, because it only sets showApprovalState and the visibilities from current state.

In the quotation PDF callback, response1!! throws as soon as the body is null, and the crash happens inside the network callback after the loading spinner has been hidden. I will check for null first, show the quotation_mail_error string through ToastUtil, and return. A body that lacks a "urlId" string still throws on asString. The blank-URL branch still reads "Message" through response.body()!!, which is fine because that path only runs once the body is known to be non-null.

The card-scan flow has two entry paths. When permission is already granted, the code builds a contact map first: custId and custName for NewBF001, supplierId and supplierName otherwise, plus key_id and ownerCtId. It saves that map as NewCardScanContactMap and then launches the scanner. The RequestPermissionDialog create-listener path sets only ModuleCode and launches the scanner, so the scan result probably arrives without the owning customer or supplier. I will build and save the same map in that listener before starting the scan, and update the comment on the first path to match. Pulling the map building into a shared helper would be cleaner, but keeping it inline matches how the two branches are already written. Both copies still call asString on key_id and ownerCtId directly, so they behave the same way if either field is missing.

Tests should cover four cases. First, a user pending only on the first of several nodes, where a later node has null untreatedCtIds, should see the approve bar. Second, when the revoke bar is visible and the user is not a handler, normalBottom must stay hidden. Third, a null PDF response body should produce the error toast and no crash. Fourth, a scan through the permission-dialog path should find NewCardScanContactMap populated with the right id and name keys for both the customer and supplier modules.